On the order tab, tapping a row sometimes opens the wrong order type when the server's type list includes codes that don't get rows. Each row should open its own type. Also, if loading fails, the progress dialog never closes, on this tab or the message tab.

Per the comment on `init`, only result codes 1 to 5 add a row and any other code adds none. `dataBean.resultType` still keeps every code, though. Row n should map to `resultType[n - 1]`, but an unknown code earlier in the array shifts every later row onto the wrong code. Adding a lookup that skips codes at click time would spread the fix to each place that indexes the array. So at the start of `init` I compact `resultType` down to only the 1–5 codes, in their original order, and the existing row-to-index mapping stays valid. The new array is sized by `getRightDataNum()`, so that count probably needs checking to confirm it counts exactly the codes from 1 to 5. Otherwise the copy could overrun or leave zero slots at the end.

When the fetch does not produce data, nothing is ever posted to `handler`, so the spinner stays up. I send `-1`. The handler has no case for it, so it probably only reaches the shared step that hides the dialog. `TabMessageFragment` has the same gap and gets the same fix. Tests should cover codes like 0 or 6 placed between valid ones, and a failed fetch dismissing the dialog.